Photos for items never show in the lists. The list views write downloaded photos into a folder under files/images, but nothing creates that base folder on the device, so the downloads have nowhere to go. Separately, refreshValues can run before a context has been set. After photo access is confirmed, list photos should download and display.

Right now refreshValues calls context.getSharedPreferences on a static context that it assumes someone else has already set. If it runs first, for example from a test or from a fresh process, it fails. I'll take the context from App.get() at the top of that method so it no longer depends on call order. ConnectiontoPhotosActiveTask opens the share, closes it, and returns true. The list adapters probably expect files/images to exist already, because they build paths like images/<code>/<code>-b1.JPG under getFilesDir().

The simplest fix is to make the images directory inside the task, right after the share answers, because that is when photos become available. mkdirs does nothing if the folder is already there, so running the task again is harmless. The per-item subfolders are still made by getView, and that needs a check. A test should run the task and then confirm that files/images exists and that a downloaded list photo arrives there.